When loading a page of NASA wallpapers, the caller sometimes never hears back. If any single wallpaper fails to load, or the page comes back with no entries, the request never finishes and the UI can wait forever. The caller should always get exactly one answer: the wallpapers that did load, an empty list for an empty page, or an error if nothing loaded.

Right now `success` in `NasaWallpaperManager` fetches each ubernode with `getWallpaperNasaById`. It calls `CB.onSuccess` only when `listaWallper.size()` equals the number of ubernodes. `onFailure` is empty, so one failed fetch means the count never matches and `CB` is never called. An empty `getUbernodes()` list means the loop never runs, which also leaves `CB` silent. The empty page case is the easy one: report an empty list right away, as `NasaSource` already does. Since the loop then does nothing, there is no second call.

For failures I'll count them alongside the successes, in a one-element array because the anonymous callbacks need an effectively final capture. Both `onSuccess` and `onFailure` will finish when successes plus failures reach the total. I could fail the whole page on the first error, but that throws away wallpapers that loaded fine. So a partial page goes to `onSuccess`, and only an all-failed page goes to `onFailure` with the last error message. `NasaSource` needs the same counting, and the Unsplash classes need a guard for an empty list before `nextInt`. Tests should check that the callback fires exactly once in four cases: all fetches succeed, some fail, all fail, and the page is empty.